The App class no longer compiles against the current AppAlertDialog API. Its conflict and app-version dialog code relies on the dialog's old showing-state property and old onBind argument names. It needs to build against the current dialog API, while the one-dialog-at-a-time behaviour and "Conflict" fallback text stay as they are.

Right now the App subscription keeps at most one conflict dialog and one app-version dialog. If one already exists, it checks `isShowing` as a property, re-shows the dialog when hidden, and returns early. Otherwise it calls `onBind` with `message`, `onNegative` and `onPositive`, and each callback clears `alertConflict`. The dialog API has moved on. Other callers such as `handlerLoginDevice`, `Context.alert` and `updateProfileOrElse` now pass `content`, `callbackNegative` and `callbackPositive`, and the showing state is probably exposed as an `isShowing()` function. So these calls no longer resolve.

I am renaming only the arguments and the call form, and keeping the existing control flow. Wrapping the dialog in a new helper would add scope without adding value. Both version-dialog and conflict-dialog checks need the `isShowing()` form. A test should pin three things: a second conflict while a dialog exists only re-shows it; either button nulls the field so the next conflict builds a new dialog; and a null error message falls back to "Conflict".